The dsrepl pre-7.0 topology subcommands make their writes (adding a replication server, setting the bootstrap servers, disabling the admin backend, deleting entries) through a second UnboundID connection beside the native one. I want all reads and writes to go through the one native LDAP connection, so the UnboundID dependency can go.

Right now AdminConnection opens a native Connection for reads plus an UnboundID LDAPConnection, the writer. The writer is built from the SSL socket factory and binds again using the name and password from the bind request. AdminConnection.modify and AdminConnection.delete forward to the writer and turn any LDAPException into an LdapException. I am pulling the writer out entirely. That removes modify, delete and close, so closeAll will close only the native connection. In this file, addValue has to issue the request itself through server.connection.modify, using Requests.newModifyRequest(dn) with a ModificationType.ADD modification on REPLICATION_SERVERS.

I keep the catch as it is. It still swallows result code 20, which is an attribute-or-value-exists error when the value is already present. It now has to match on the native LdapException rather than on a converted one. A test should add a replication server that is already listed and check that this succeeds without an error, and check that any other failure still propagates. The cleanup subcommand needs the same rewrite, using REPLACE and delete requests.